The startup delay coroutine no longer compiles against the rest of the app. The types it declares for the feedback source and the snackbar host, and the activity type it hands on, no longer match the delayed action handler it builds or what its callers supply. It needs to build again while keeping the same startup behaviour: the action still runs one second later and the coroutine does not wait for it.

Right now StartupDelayCoroutine keeps feedbackSource as launch.LaunchSource and navController as navigation.SnackbarMessageHost. In invokeSuspend it calls throwOnFailure, posts a new app.timing.ActionHandler through DeviceUtils.postDelayed2 with 1000L, and returns Unit at once. ActionHandler's constructor probably takes uc.LaunchTarget, z3.SnackbarMessageHost and an androidx.activity.l_2 for the activity. The coroutine's own declarations have drifted from those, so the call no longer type-checks. Other classes are getting the same kind of alignment, for example an explicit MutableState cast in SetCropImageCoroutine and adjusted arguments in PickerItemsContent.

I will retype both fields and the matching constructor parameters, so the coroutine's callers have to pass those types too. That call-site check still needs doing. For the activity I will keep the field as androidx.activity.ComponentActivity and cast only where ActionHandler is built. This touches less than retyping a field that other code may read. The cast throws if the object passed in is not an l_2, so I still need to confirm that every activity reaching this coroutine is one. A test should check that the project builds, that the handler is posted with a 1000 ms delay, that the coroutine returns Unit without waiting, and that the same model, activity, launcher, context, source and host objects are passed through unchanged.